Signing in with WeChat is not exercised end to end today. A first-time WeChat user has no phone number on the account, so the app should ask them to bind one with an SMS code before letting them in. A wrong code must be rejected with "验证码错误" and keep them on that screen. A correct code must land them on the main page, signed in, with the WeChat identity stored against that number. Later WeChat sign-ins should skip binding and go straight to the main page. Once an account has been cancelled and its WeChat link cleared, WeChat sign-in should ask for binding again.

The job tests already drive the mobile sign-in from the login choice screen through to `IndexWeexActivity`. They check that `AppGlobals.currentUser` carries the mobile number and an access token. Nothing covers the `loginbyWechat` button on `LoginModeActivity`, so the bind-a-number screen and the check that a returning WeChat user skips it are unguarded. The cancellation test in the main page suite asserts that `server.wechatOf(MOBILE)` is null afterwards. It never shows what that null means for the user, which is that WeChat sign-in should fall back to binding.

I want one scenario that pins down the whole flow. A fresh WeChat identity signs in and should open `LoginBindMobileActivity`. The user enters the number, requests a code, waits for the "短信验证码已发送" toast, and submits a deliberately wrong code, the real one from `server.lastSmsCode` with a digit appended, with the agreement box ticked. That must produce "验证码错误" and start no activity. After retyping the correct code, the bind screen should finish and hand off to the main page. The current user should then hold the number, and the fake server should map the number to the WeChat openid. Finally I clear the session and sign in with WeChat again. That second run has to open the main page directly with a token, which proves the binding sticks.

I'm putting the tap-and-follow logic in a static `signInWithWechat` helper rather than inlining it. The cancellation test in the other suite needs the same steps to show that a cleared link sends the user back to binding. The helper waits until the login screen has queued its next activity and returns the built activity, so callers can assert which screen came up. The WeChat identity is picked through a system property the test harness probably reads. Each test sets its own openid (`wx-openid-1` for cancellation, `wx-openid-2` here), so leftover server state from one cannot make the other skip binding by accident.

Whatever part of the app or the fake server doesn't yet support this has to follow. That means an unbound openid needs to be routed to the bind screen, and a wrong code must be checked and rejected. A successful bind needs to sign the user in and then go to the main page. It also has to record the link so that later lookups by mobile return it. I still need to check how the harness injects the WeChat result.